In the gallery picker, if the album list dialog is open and the screen rotates (or the activity is otherwise recreated, including after a process restore), the dialog comes back without its filter settings. It can then fail to show the albums it showed before, such as "all pictures" and "Camera". The system rebuilds the dialog without the settings the picker gave it, so its album loading runs with defaults. After recreation, the dialog should list the same albums as before, with the same filters for file types, video length and image/video visibility.

AlbumListFragment gets all of its filter state through one constructor: filterList, videoMaxLength, isShowImage and isShowVideo. It stores these in fields and passes them unchanged to AlbumLoader. When the activity is recreated, the fragment manager rebuilds the fragment itself. That needs a public no-argument constructor, and the class has none, so recreation either fails or leaves the fields at their defaults. mIsShowVideo defaults to false, and the filter list would be missing. The albums loaded after a rotation then don't match what the picker asked for.

Android suggests passing the values through setArguments. That would mean every caller builds a Bundle, and the existing constructor is the entry point everything else uses. I'll keep that constructor and add an empty public one for the system. I'll write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the adapter and loader are set up. The first creation goes through the full constructor, and every later one goes through the saved state, so the values always come from one of the two.

Edge cases:
- The Boolean fields are boxed and could be null. I'll save them with Boolean.TRUE.equals so a null becomes false instead of throwing on unboxing.
- A null filter list round-trips as null through putStringArrayList and getStringArrayList, so the loader sees the same thing as before.

The test should drive the real picker activity. It opens the album list through more_album_ly and recreates the controller. Then it looks up the dialog fragment by its "AlbumList" tag and waits, idling the main looper, until the recycler's adapter fills in. It should check that the adapter holds exactly two albums, all pictures and Camera, matching the media the test provides.